Logging in to an event with a wrong password still leaves the app set to that event's host, even though the log-in fails and no token is saved. After a failed log-in the app should stay on no event. It should take on the event's host only once the log-in succeeds.

In EventLoginViewModel the log-in Completable is chained with andThen on a Completable.fromAction that resets prefManager.lastUpdateTime, and then with andThen(dataManager.startInitialDataImport(baseUrl)). The first step is lazy, but startInitialDataImport(baseUrl) is called as an argument while the chain is being built, before logIn has even run. It probably records baseUrl as the current event's host as part of that call. So a failed log-in, such as one with a wrong password, leaves the host switched anyway. I need to confirm that side effect in the data manager.

Adding another fromAction would not help, because the argument is still evaluated early. Instead I wrap both the lastUpdateTime reset and the startInitialDataImport call in a single Single.defer. Then neither runs until logIn completes, and on an error neither runs at all. That also makes the Completable import unused. The existing wrong-password test should also check that prefs.baseUrl is still empty, next to its check that passwallToken is empty.